The payment journey tests include one that clicks the Solana Pay button even though the gate keeps that button hidden, so it drives a path no cashier can reach. It also pins the exact server link format, the token discount and payment type codes, and the text of whatever dialog happens to be shown. The suite should cover only journeys a user can actually take. That the Solana Pay and QR code buttons stay hidden should remain covered, and this unreachable checkout scenario should leave the suite.

The test just before j56 already pins the reachable behaviour: after paying for "Soda", both btn_solana_pay and btn_scan_qr_code have visibility GONE. j56 then calls performClick on that same GONE button and follows the handler through. It asserts that each of two items carries a discount of type "9", that the first payment has type "998", and that the shown dialogs contain a link built from the server order id, a "REF-" reference and a token count of 2. Its own comment admits it runs the handler "as the binder calls it", not as a user would. So it checks wiring that the gate is meant to make unreachable. It is also tied to a preprod URL prefix and to ShadowDialog's global list of shown dialogs.

I could keep the scenario by opening the gate in the test's setup. But then the test would describe a configuration the app does not currently ship, and the hard-coded link format would still make it brittle. Dropping j56 is simpler. When the gate opens for real, a test that reaches the button through visible UI can be written against whatever the flow looks like then.

After removing it, the ShadowDialog import has no other user in this class, so it goes too. Helpers such as serverOrder, completed, firstPayment and Host.texts probably still have other callers, but I need to check that none of them is left unused. The hidden-button assertion in the neighbouring test stays as the guard that the gate keeps both buttons out of reach.